Several Robolectric screen tests (preview, home, all themes, unlock, language settings) each start the main screen by copying the same few setup lines: start the ad network, sometimes fetch and activate remote config and feed it to the feature flags for the theme catalogue, then build MainActivity. The copies have already drifted apart. They sit partly in @Before methods that are misleadingly named "catalogue". I want one shared way to open the main screen the way the splash leaves it, with or without the catalogue, so the tests stay consistent.

Right now PreviewFragmentTest's @Before method, named `catalogue`, does several things. It sets `StandIn.failLoads = true`, calls `AdManager.getInstance().initAdsNetwork` with the Robolectric application, calls `fetchAndActivate()` on `FirebaseRemoteConfig`, and passes that `FirebaseRemoteConfig` instance to `FeatureFlagManager.instance.fetchRemoteValues`. `openPreview` then builds `MainActivity` with `Robolectric.buildActivity(...).setup().get()`. HomeFragmentTest, AllThemeFragmentTest, UnlockFragmentTest and LanguageSettingsFragmentTest repeat the same steps in their own words. UnlockFragmentTest uses the `apply { fetchAndActivate() }` form. The home back-press test and the language test only start ads and skip the catalogue. These paths differ in nothing but whether the remote values are loaded, so that should be the one parameter.

I'll put a top-level `startMainScreen(catalogue: Boolean = false)` in the `com.ag.battery4` test package. It starts ads, fetches remote values only when asked, and returns the built activity. A base test class is the other option, but that would force every test to inherit from it. A plain function keeps each test free to choose.

For this file, the @Before keeps only `StandIn.failLoads = true` and gets renamed `noInterstitial`, matching its comment. `openPreview` calls `startMainScreen(catalogue = true)`. One thing changes quietly: the ad network and remote-config setup now happen inside `openPreview` instead of before every test. That should be fine, since each test probably reaches the activity through `openPreview`, but it still needs a look. The unused imports for AdManager, FeatureFlagManager, FirebaseRemoteConfig and Robolectric go away. Every test's assertions stay as they are, so any failure points to a setup difference in the shared function rather than to the tests themselves.